The live-stream class user list fragment no longer builds against the updated LiveClassDataManager and LiveClassUserData APIs. It still reads the bystander setting and the current user through the old call shapes, and it constructs user entries with parameter names the factory no longer accepts. It needs to be brought in line with those APIs, with no change in behaviour, so the RTMP live class screen compiles again and still shows the teacher, the local user and the students.

Today the fragment calls LiveClassDataManager.isAllowBystander() as a function and reads LiveClassDataManager.myUserData as a property. It builds the teacher entry through LiveClassUserData.newInstance, passing userId, userName, userIcon and canBeOperation by name, and each student entry through the same factory with canBeOperation by name. The shared classes now expose isAllowBystander as a property and the current user through getMyUserData(). newInstance now takes userID, nickName, userIconImageUrl and fInFrontSeat. So every one of these call sites breaks. The fix is to follow the new signatures here rather than add compatibility aliases to the shared classes, because other new code, such as the RTMP activity and the user list manager, is probably written against the new names already.

The mapping is one-to-one. The teacher's user_id, nick name and a random default avatar go into the renamed parameters, and canBeOperation = true becomes fInFrontSeat = true. The student path passes hashId, name and userIcon positionally, so only the named flag changes. I should confirm the positional order of newInstance is still ID, name, icon. If it isn't, those arguments would be silently swapped. The local user must still be added first, since dispatchUserBitmap and changeUserVideo only inspect adapter position 0, and getMyUserData() returning null still just skips it. A test should check that the share entry shows only when bystanders are allowed, that the local user sits at position 0, and that teacher and student entries carry the right ID, name and front-seat flag.